The generated data classes are full of redundant casts. Setters cast their parameter to the type it already has before passing it on, and getters cast typed property reads to their own return type. This is compiler-warning noise that hides real issues. Generated setters and getters should pass values straight through, with no change in behaviour.

In DiffGroupRemoteSummary, setReferencedGroupUuids and setReferencedUsernames cast a List<String> parameter to List<String>. setGroupUuidToDetailsMap casts a Value to Value. Each cast names the parameter's declared type, so it does nothing at compile time or at runtime. The comment on setReferencedGroupUuids says this outright: the generic cast is unchecked and the elements are not verified. The same pattern runs across the sibling generated classes. There, setters recast Long, String, Integer, Boolean and lists, and getters wrap getStringProperty and getValueProperty in a cast to the type those helpers already return. Dropping the casts therefore changes no behaviour.

I won't add runtime element checks in their place. That would change behaviour, and the comments only describe the current lack of checks. One thing needs a look before removing a cast: whether some setProperty overload would now resolve differently. Each argument's static type stays the same, so overload choice probably doesn't move. A compile plus the existing round-trip serialization tests should pin that down. The other generated classes get the same treatment, and the generator template probably needs it too.